The lapis-tipped wooden sword has enchantment value 2, while the other lapis-tipped tools have 50. Its enchanting offers are therefore much weaker than those of the rest of its set. It should match the other lapis-tipped tools so the set behaves consistently.

Right now LapisTippedWoodenSwordItem builds its ToolMaterial with enchantment value 2. The Javadoc says this is lower than the 50 on the other lapis-tipped tools. Nothing else in the material looks wrong. It uses the wooden-tool incorrect-block tag, 59 durability, 2f speed, 0f bonus and its own repair-items tag. The fix is to set the enchantment value to 50 and rewrite the comment so it no longer claims the sword is an exception. I am not changing SwordItem's constructor arguments or adding special cases elsewhere. The material constant is the single source of that value.

The same kind of mismatch appears elsewhere. The star diamond pickaxe uses 2 instead of 10. The quartz-tipped spider and redstone hoes have attack speeds other than -1.0. I fix those together. A test should check that each set of five tools shares one enchantability, treating "golden" and "gold" as the same set name. It should also check that every lapis_tipped_ item has value 50 and every quartz_tipped_ item has attack speed 3.